Following or unfollowing someone from the following-info list has no result handler of its own. When the request succeeds, the row should show the new relation, the cached user should be updated and the follow count should change with it. When it fails, the server's message should be shown instead of nothing happening.

FollowingInfoFragment extends FollowingFragment and gets selectedInfo, updateRelationCount and getAdapter from it. The parent's follow and blacklist callbacks are being turned into plain static nested classes that take the fragment as their only argument, and FinderFragment and BlackListFragment get their own copies. This fragment needs the same kind of handler. I could reuse the parent's FollowCallbacks, since this fragment is a FollowingFragment. I still prefer a dedicated FollowingFollowCallbacks typed to this fragment, so the info screen's handling can change later without touching the shared class.

On success, the handler flips the user's followed flag, puts the user into UserStore under its id, and passes the response string to updateRelationCount. It does this only when selectedInfo and its user are non-null. The adapter is refreshed either way. The flip assumes the request matched the current flag. On failure it calls ResponseMessage.show. It needs imports for UserStore, ResponseMessage, ApiResponse and AbstractApiCallbacks. Whether UserInfo is already imported, and where the follow request here gets its callbacks, still need a look. A test should pin down five things: the flag flips, the store is updated, the count update receives the response, a null selectedInfo still refreshes the list, and a failure shows the message.